The notification helper class in the clean scheduler package is misspelled "NotifiationHelper". The typo spreads to every place that imports or declares it, including the App class, and makes the class hard to search for. The class should carry the correct spelling so the code reads cleanly.

Right now App imports com.brirotra.batteryup.scheduler.clean.NotifiationHelper and exposes a lazily built notificationHelper of that type, created from applicationContext. The class posts a NotificationTemplate on its channel, and a tap opens the app. Nothing is wrong with its behaviour. The only problem is the missing "c" in the class name, which makes searches for "NotificationHelper" miss it and looks sloppy next to the correctly spelled CustomNotificationHelper and ControlNotificationHelperImpl.

I'll rename the class itself to NotificationHelper in its own file. I could add a typealias to keep the old name compiling, but that would keep the typo alive for no benefit in an app module. A plain rename with every reference updated is cleaner. In App I only need to fix the import, the property type and the constructor call. The property name notificationHelper is already spelled correctly, so callers that go through the App instance are unaffected. Any other files that import the class by its old name probably exist and need the same fix, so a project-wide search for "Notifiation" is worth running. The compiler will catch any that are missed. The code does nothing new, so a successful build is the real check here, and no new test is needed.